The connection guide screen reads the phone's current Wi-Fi name in more than one way. The property, the failure log, the Wi-Fi check that picks the camera model, and the firmware-update prompt do not all use the same reader. So the name that is matched, logged and passed on can disagree. Every place on this screen should see the same SSID, and the firmware-update screen should open with both the device model and that SSID.

Right now `currentSsid` and the `connectDevice` failure log both read the name through `SystemPropertyReader.getCurrentSsid`. The permission-granted branch of the Wi-Fi check and the firmware dialog's `onConfirm` use `getConnectionWifiName` instead. If those two readers format the name differently, the camera model could be resolved from one string while the logs report another. That could come from surrounding quotes, an unknown-SSID placeholder, or a null when location is off. I want one reader for all of it, so I'm moving every call site to `getWifiSsid`. I still need to confirm it exists on `SystemPropertyReader` and check how it behaves when there is no connection.

The matching logic after the read stays the same. The comment still says spaces and control characters are trimmed before matching, while the model comes from the untrimmed name. So any difference in how the unified reader returns the raw string feeds straight into model resolution. That is the main edge case to check against real camera SSIDs. The `logVerbose` text in the check still mentions `getConnectionWifiName`, which will be misleading after this.

For the firmware prompt I'm switching from `UpdateFirmwareActivity.launch` to `startWithDeviceMode`, passing the context, `deviceModel` and the SSID. I need to confirm that entry point takes that argument order and carries both values into the update flow. A test should pin two things. The SSID used by the Wi-Fi check and the one sent to the firmware screen both come from the same reader as `currentSsid`. And the update activity receives the expected model and SSID.